Event-bus command codes such as 113 for login success are hard-coded as bare integers across many screens, both where events are posted and where they are handled. Readers can't tell what a case means, and a typo or a renumbering silently breaks the wiring. These codes should be referenced by meaningful shared names instead.

Right now MyTaskFragment's doEvents switch falls through into case 17 and case 113 to call execHttptask(). 113 is the code that RegisiterUserActivity and RegisterActivity post on EventBus after saving the token. Nothing ties the two ends together except the literal value. The same 113 appears in MsgFragment, MyHomeWorkFragment, GoodsDetalsAct, CataLogAcitivity and others. Some of them also use 118, 119 and 2001 bare. I'll point MyTaskFragment's case at Keys.KEY_CMD_LOGIN_SUCCESS from com.library.common and add the import. The other screens get the same treatment, including the posting sites, so sender and receivers share one name.

The constant has to be a compile-time constant, a static final int, or it can't be a switch label. Its value must stay 113 so behaviour doesn't change. That includes the fall-through into execHttptask(). I'm leaving 17 alone in this file for now. The check worth pinning down is that posting a login-success event still triggers execHttptask().